The setup screen's title label still reads "GEAR FPV VR". The app should now be presented under the shorter name "FPV VR", so the heading on the setup panel needs to show that instead. The title is the first thing users see when configuring the camera and headset, and it should match the product name the app now uses.

The setup panel is built in code. It is initialized, added to the activity at full width and height, and then given a title label created through _newlabel with the literal "GEAR FPV VR" at size 24 in white. That label sits at 5% from the left, 3% from the top, 60% wide and 40 dip tall. Under it comes a gray size-13 subtitle that goes through _tr, so it switches between "Paramétrage caméra et casque" and "Camera and headset setup". The title is the only hard-coded product name here, and it carries the old prefix.

The fix is to change that literal to "FPV VR" and leave its size, colour and placement alone, since the subtitle's position is tied to the title's top offset plus 38 dip. The title is a brand name and is not translated in either language, so I keep it outside _tr rather than routing it through the helper. The new text is shorter, so it still fits within the 60% width. The "GEAR" name may also appear elsewhere, such as the app label, other screens, or strings in other resources. Those probably need a look, but this file only changes the title. A check should confirm that the setup panel title reads "FPV VR" in both French and English modes and that the subtitle still sits directly below it.